Drawing a single random delay from a Weibull distribution definition does not give a Weibull-distributed delay, even when its probability is one. Exponential definitions already work this way. A single draw should honour the Weibull scale and shape, so that Weibull-configured disturbances actually delay things.

In DistributionDefinition, the single-draw method has a branch for EXPONENTIAL that turns one parameter and the probability into a Duration through InverseTransformerExponential. There is no WEIBULL branch, so a Weibull definition probably ends up at whatever the switch falls back to, not at a real draw. The constructor's switch that builds maxParameters from maxDisturbanceInSecond also only names EXPONENTIAL. I'll let WEIBULL share that branch rather than write a separate one. For the draw, I'll add a WEIBULL case that requires exactly two parameters and calls InverseTransformerWeibull.generateWithProbability with both parameters, the probability and a count of one, then takes the first value. That way it reuses the transformer instead of repeating the inverse-CDF formula.

The existing test already checks draws against 300·sqrt(−ln(1 − z/0.5)), so the formula itself is covered. What is missing is a check on the single-draw path. A test built with getWeibullInstance(1, 300, 2) should assert that one getNextRandom gives a strictly positive total-seconds value. With probability one, a draw that does not go through the Weibull transform should fail that check.